The share/download action row doesn't use the kit's sizing. The share button ignores the standard button size, so its height and corner shape don't follow the kit. The download icon button only takes an ImageVector, so it can't be styled as a secondary icon button of the kit's regular size. Both buttons should match the kit's size, shape and colours.

Today this wrapper file offers `BaseButton` and `buttonColors()`, but nothing that turns a `BrandButtonSize` into a minimum height and shape for the kit's `Button`. It also has no icon-button size or colour defaults. So the share call in `Actions` passes only `onClick`, `modifier`, `loading` and `content`, and the download button goes through `SecondaryIconButton` with an `image`. I'll add a `Button` overload here that takes a required `size`. It applies `defaultMinSize(minHeight = size.minHeight.dp)` on top of the caller's modifier, passes `size.shape` through, and forwards `loading` and `content`. Then callers get kit sizing without repeating that plumbing. The inner call uses named arguments including `shape`, so it should resolve to the imported kit `Button` rather than recursing into the new overload. I still need to confirm that resolution.

For the icon side I'll add `defaultIconButtonSize()` returning `BrandIconButtonSize(24f, 40f, 40f)`, documented as a 24 dp icon in a 40 dp square. I also need to check the constructor's argument order. I'll add `secondaryIconButtonColors()`, which delegates to the kit's `secondaryButtonColors()`. `Actions` then switches to `IconButton` with `size`, `colors` and a composable `Icon` content. A test should check that the min height and shape come from the size, that `loading` passes through, and that the download icon renders at the kit's regular size.